In TextDOMMapping, the DOM node type is sometimes written fully qualified (org.w3c.dom.Node) and sometimes as plain Node, even within the same method. This mixing makes the text-to-DOM interval mapping code noisier and harder to read. Use the short Node name throughout, with no change in behaviour.

The class maps DOM nodes to character intervals. One method collects text and CDATA nodes whose Interval overlaps a given interval. traverseTreeRecur walks the tree: a text or CDATA node gets an interval from pos to pos plus its text length, and the walk descends into element nodes. In these spots the code spells out org.w3c.dom.Node for the parameter type and for the TEXT_NODE, CDATA_SECTION_NODE and ELEMENT_NODE constants. Nearby code already uses plain Node for loop variables, so the short name probably already refers to org.w3c.dom.Node through an import. I still need to confirm that the import is org.w3c.dom.Node and not another Node type, or the constants would change meaning.

I'm replacing the qualified names with the simple name and nothing else. I'm not changing the interval logic or the overlap filtering. Since nothing else changes, no other file needs touching. Existing tests on the text-to-node mapping should pass unchanged; a compile check covers the rest.